The combination hold-type codes 10001 and 10002 are written as bare numbers in several places: the stock search activity's intent default, the search adapter's target-price rule, and the percent validation helper. These should all refer to one shared definition. That keeps them consistent and makes their meaning clear.

In SeacherAllFragmentActivity, when the search type is SEARCH_TYPE_BCLIENT_STOCK, the code reads "b_client_comb_type" from the intent and falls back to the literal 10001. The same number appears in SeacherAllExpandableListAdapter, which uses 115% of price for 10001 and 135% otherwise. It also appears in EditTextInputUtils.isExpectPercentValid, which requires at least 0.1 for 10001 and at least 0.3 for 10002, and returns false for any other mode. Nothing ties these literals together, so a change to one code can quietly break the others.

I'll refer to the constants on BClientAdjustActivity, since that activity is the one adjusting combination holdings. Defining them locally in each class would only move the duplication around. The lower code, 10001, becomes COMB_HOLD_TYPE_MIN and 10002 becomes COMB_HOLD_TYPE_MAX. In this file only the intent default changes, and I need to add an import for BClientAdjustActivity. Behaviour should not change. A test should check that a missing extra still yields 10001, and that the adapter and validator keep the same thresholds for both codes.